The training detail screen loads the organisation photo into the company image view through calls with unclear single-letter names that don't read as the image library's public API. This code should use the library's documented calls, so the screen builds cleanly and stays easy to maintain.

Today, once a `trainClassInfoBean` arrives, `TrainCollectionInfoActivity` sets the address, contact name and phone, then calls `v.a(this).a(photo_url).a(companyImg)`. The call comes from an import of `com.c.a.v`. These names say nothing about what they do and probably don't resolve to the image library's real entry points. That makes the line hard to read and likely to break the build. The chain's shape maps one-to-one onto Picasso's public API: pass in a context, load the URL, put it into a view. So I'll use `Picasso.with(this).load(...).into(companyImg)` and keep the same context, URL and target. I won't change how the image loads.

The same pattern appears in `FuJinFragment`, `HeadBannerAdapter` and `TrainMainBinder`. Those files also need the support annotations, RecyclerView types and RxView click binding put into readable form, so they should all change together. A null or empty `photo_url` may behave differently in the library and still needs a look. A test should check that the photo reaches `companyImg`, and that the map setup after this block still runs for every result.